The purchase result screen's view states are named only by single letters (g, c, f, e, d and others). That makes the view model's mapping and the screen's drawing code hard to read, and the comments have to say which letter means what. Give each state a meaningful name so the purchase outcome each one represents is plain wherever it is used.

Today viewState in PurchaseResultViewModel maps the result to a sealed type g. A ProductPurchasedResult becomes f, an ApplicationPurchasedResult becomes c, and a ProductPurchaseFailedResult becomes e when a purchase is present, otherwise d with the cause alone. The drawing branch in L under case 26 checks the same letters, and its comments try to explain which letter has a user row or a marker. I rename the sealed type and all six subclasses after what they show: app or product, paid, failed or error. I move them into one file with a doc comment that says which Boolean is the header flag and which is the test-mode marker.

I keep the fields' names and order as they are, such as a_4, b, c and d. That way every call site and every visibility check reads the same values and behaves the same. The casts and is-checks in L have to change with the names. The stale comments there should say what each branch really does. I think the names still need a search across the project for any other users. A test should check that each result kind maps to the matching state with the same flag values as now.